Accounts that fall under a running certification but still have no request are given one by the account consumer. When it does, the request never gets the account managers or application responsibles as certifiers, because their ids are never found in the account data. That needs fixing.

The governance test suite should also cover more ground: PDF export in landscape, the person-details export, the policy dashboard, adding a certification configuration through the page, and role and security-object changes reaching running assignment certifications. Regressions there should no longer go unnoticed.

In `AccountConsumerTask`, the branch guarded by `matchesFilter && !hasRequest` adds the missing certification requests for an account. Before it builds them, it collects two lists from the `accounts` XML. The XPaths it uses are "accountmanagerglobaluniqueids/accountmanagerglobaluniqueid" and "applicationresponsibleglobaluniqueids/applicationresponsibleglobaluniqueid", both read relative to the top of that document. My reading is that the result wraps each record in an `account` element, so both lookups come back empty. The request then gets no manager-based or responsible-based certifier. Nothing fails loudly; the certifiers are just missing. I still want to check the exact shape of the result document before I rely on that reading.

The fix I intend is to anchor both paths under `account/`, which mirrors how the data is nested. I could write `//accountmanagerglobaluniqueid` instead and match wherever the element sits. That would hide the structure, though, and could pick up same-named elements from other parts of the result. The explicit path says what we expect and fails in an obvious way if the shape changes. The comment about the random id and the CREATE having to stay first belongs to the statements built after the lookups, and I leave that ordering alone.

Alongside this I want the suite to cover paths it does not touch today. For exports, the all-persons PDF should also start with "%PDF" in landscape. For the person-details export, the CSV for alice should contain her surname, given name, mail and `1_Person_carol` in the expected order. That export should also accept an empty orientation for CSV and "landscape" for PDF. For the policy dashboard, I create a `Policy` belonging to a governance `Policypackage`, with storedlevel high. The summary should then count one at level high. The overview should list the policy under the high filter and return an empty `<policies/>` under the low filter. The details page should echo the stored level.

For adding a configuration, I submit a full form whose filter1 is a Base64-encoded rule on surname Jones, with carol as custom first certifier and a start date of today. The response should carry SUCCESS_CERTIFICATIONCONFIGURATION_ADD. Since it starts today, the certification should already be running, with a request for bob that carol certifies. The count page should then report three configurations, all running. That number depends on the two certifications created by earlier tests, so the `@Order` values matter. The new test has to come before the one that creates certifications 20 and 21.

The last test creates two running assignment certifications: ACCOUNT2PERMISSIONASSIGNMENTS (id 20) and PERSON2ROLEASSIGNMENTS on role model 10 (id 21). It also gives alice a new role, clerk, owned by application 10. A MODIFY_NODE event for security object `10_SO_order` on governance.securityobject should give carol a request under certification 20. A CREATE_NODE event for the role on governance.role should do the same under 21. Under 20, the accounts should be alice, bob and svc, collected in sorted order so the assertion is deterministic. Then bob gets the role directly in the graph, and a CREATE_RELATION HAS_ROLE event should give his assignment a request too. This covers relation events separately from node events.

The edge cases I want pinned down are the empty filter result, the empty orientation, and that ordering of test state. The account-manager fix is probably exercised only indirectly by these flows. I'll look into whether a dedicated assertion on manager certifiers is worth adding to the account tests.